The medal-counting code and the debug options panel in the main menu screen carry two small local variables that only hold constants. One is a boxed zero that seeds the medal count array and resets slot 8. The other is an "OFF" string used by a single toggle label, while every other label in the panel writes the literal inline. Remove these leftovers so the code reads consistently. Behaviour and label text stay the same.

In the medal tally, `zero` is an `Integer` boxed once and passed to `medalCounts.add` for each entry in `MedalPanels.medalNames`, then to `medalCounts.set(8, zero)` before the enhanced-edition check writes 1 into that slot. Writing the literal 0 directly autoboxes to the cached `Integer` for 0 anyway, so the array contents and the later `set` behave the same. The variable saves nothing and only suggests a sharing concern that does not exist. I could keep a named constant instead, but a field for zero adds noise. The plain literal matches how `medalCounts.set(8, 1)` is already written. The bounds comment above the array still holds unchanged.

In the options panel, `off` is declared near the top of a long block, but only the `forceEnhancedToggle` label uses it. `drawFpsButton` and the other labels inline "ON"/"OFF". Inlining "OFF" in the force-enhanced label and dropping the declaration keeps the text identical. It also removes a variable that a reader would otherwise trace across several hundred lines. I still need to confirm that no other statement in that block references `off` before deleting it, because the compiler would flag one. A test only needs to pin down that the medal counts and the FORCE ENHANCED label text read the same as before in both states.